Ads in the ManageAds class do not display correctly. The AppLovin banner's background is the wrong color instead of white. The MREC view gets a bogus width instead of filling its container. Reloading the Facebook native banner into the same container stacks a new ad view on top of the old ones. Banner, MREC and native ads should each render cleanly at the intended size and color.

In loadAppLovinBanner the code passes R.color.white straight to setBackgroundColor. That is a resource id, not an ARGB value, so the view gets some arbitrary color. The MREC path already resolves its black background id through currentActivity.getResources().getColor, and I'll do the same here for consistency. In loadAppLovinMrec the width is AppLovinSdkUtils.dpToPx(currentActivity, MATCH_PARENT). MATCH_PARENT is the sentinel -1, so converting it from dp turns it into a scaled negative number that FrameLayout no longer treats as match-parent. The fix is to pass MATCH_PARENT through unconverted and keep the dp conversion only for the 250 height.

In the Facebook native banner path, groupPager.addView(adView) runs every time the ad is inflated. If the method is called again on the same container, old views pile up. I'll call groupPager.removeAllViews() before adding, which suits a slot meant to hold exactly one ad. Whether other containers in the class have the same accumulation problem still needs a look. getColor(int) is deprecated on newer APIs but matches the existing usage in this file. A test should check the banner's background is white, the MREC layout width is MATCH_PARENT, and groupPager holds a single child after repeated loads.